Several activities don't compile or behave right against BaseActivity. Calls to showLoading, hideLoading and dismissLoading have nothing to resolve to. The language helper's import path has moved. The application's language is never filled in, so the subscribe-code request sends the wrong value.

Today BaseActivity offers only showProgress and dismissProgress. Screens such as SubscribeConcodeActivity, AddSubscribeActivity and AddDeviceActivity still call the loading-named variants. In onCreate it copies mCurrentLanguage into app.token but never into app.language. SubscribeConcodeActivity reads host.app.language as the cookie value for its request, so that value never comes from here. Several subclasses also declare their own `app` field. That field shadows the base one and is never assigned there, so it has to go in those files.

I'm moving the callers I touch to showProgress and dismissProgress. I'm also adding open showLoading, hideLoading and dismissLoading in the base class that just forward to those. This way any remaining callers keep working without a sweep of every screen, and a subclass can still override them. I'm leaving the app.token assignment as it is for now, but it needs a look. The LanguageAuth import changes to common.util.

A test should check that app.language equals the current language after onCreate, and that showLoading followed by either hideLoading or dismissLoading leaves the dialog dismissed.